When I return to the orders list screen, the list jumps back to the top instead of staying where I had scrolled. The saved scroll position should be put back once the list shows its data again, so browsing long order lists isn't disrupted.

Right now `onResume` calls `list.onRestoreInstanceState(listState)` whenever `pierwszyResume` is false. That happens right at the start of `onResume`, before the handler's `handleMessage` runs `list.setAdapter(adapter)`. Setting an adapter resets the ListView's scroll state, so the restore is applied and then thrown away. The data load probably runs in the background through `run()`, which then posts to the handler, so the adapter always arrives after the restore.

The fix is to move the restore into `handleMessage`, directly after `setAdapter`, keeping the same `!pierwszyResume` guard. That way it only applies on returns to the screen and never on first open. I prefer this over calling `setSelection` or restoring later in `onResume`, because only the handler knows when the adapter is in place. I still need to check where `listState` is saved, probably in `onPause`, and whether `pierwszyResume` is cleared before the handler fires. To test it, scroll the list, leave the activity, come back, and confirm the position is kept. On a fresh launch the list should start at the top.